The desktop tracker that opens and closes floating pets still relies on older helpers that the rest of the app no longer uses. Pet windows, notification state and screen-state listeners are now handled through one shared set of components, and other callers already use them. This code still checks a different registry to decide whether a pet is already on screen, and it registers its unlock listener somewhere else. It should follow the same path as the other pet-showing code, so that pet state, skin reloads, window size and the persistent notification match across the app.

Right now `DesktopTracker` implements `MapProvider`, and its `createMap` returns a `TreeMap<String, String>`. When a pet closes, it posts `PetStateEvent` and updates the notification through `NotificationHelper.changeNotificationStatus(App.getInstance(), ...)`. The show path checks `hasCurrentPet()` before anything else, so the notification changes only when no pet was showing. Then it looks up `ConfigManager.findPetEntry(petsId)?.config`. If `enabled` is true, it calls `PetRepository.reloadPet`. If not, it builds a `FloatWindow` with `FloatLayoutInitializer`, launches `AddToWindowContinuation`, and registers a `UserPresentListener` on `PetRepository.userPresentEvents`.

The trouble is that these are the old entry points. `PetManager2` and `UserPresentListener` have moved to `FloatWindowManager.getHelper(...)`, `isShow`, `FloatPetInflateListener`, `BindPetTask`, `PetManager` and `ScreenStateReceiver.PetActionListener`. Because of that, this file asks a different registry whether a pet is on screen. It also hangs its listener where the receiver probably never looks. I want both show paths to agree on one source of truth.

My plan is to switch every reference to the calls the other callers already use. The "already shown" check becomes `FloatWindowManager.getHelper(petsId)?.config?.isShow`, and that branch calls `PetManager.updateSkin(petsId, skinCode, false)`. The window gets a `FloatPetInflateListener` built from `config2`, a pixel size, and `config2.fuss`. For the size I convert `petSize` from dp with `DimensionUtils.toPixels(TypedValue.COMPLEX_UNIT_DIP, petSize.toFloat(), 0.5f).toInt()`, the same conversion `PetManager2` and `resizePet` use. The fragment flag becomes `app.dorneren.async.PetsFragment.isTaskRunning`. The coroutine is `BindPetTask(petsId, null)`. The unlock listener goes into `PetManager.dataStore`. The notification call turns into `App.getInstance().changeNotificationStatus(...)` with the same two flag pairs as before.

I also want the map factory to implement Gson's `ObjectConstructor<Any>`, so `construct()` replaces `createMap()` and still returns a new empty `TreeMap`. That probably lets it be registered directly as an instance creator, with no adapter in between. The other option is to keep `MapProvider` and wrap it, but that would keep a second abstraction alive for a single use. Anything that calls `createMap` on this object needs a look, because it will stop compiling.

There are a few edge cases. The `isShow` check must treat a missing helper as "not shown", which `?.` plus `== true` does, matching the old `enabled` handling. The `hasCurrentPet()` check still has to run before `saveOpenPet` at the end, so it sees whether a pet was showing before this call. That ordering stays as it is. The pixel size has to stay an integer with the 0.5f rounding offset, so a 40.4 px result becomes 40 and 40.6 px becomes 41. I should confirm that `PetsFragment` in `app.dorneren.async` is the one whose flag the pets screen actually reads. Other places that still register on `userPresentEvents` or call `NotificationHelper` probably need the same move.

For tests, I want to pin down four things. First, when `getHelper` returns a config with `isShow` true, `updateSkin` is called and no new window is built. When it returns null or `isShow` false, a window is built, and its inflate listener gets the rounded pixel size for `petSize`. Second, the notification change with (true, false) happens only when no pet was current before the call. Third, the listener ends up in `PetManager.dataStore`. Fourth, `construct()` returns a new, empty, sorted map each time it is called.